Opening the past polls screen when a user has no past polls does not tell them anything useful. Either the fetch returns nothing and the background task fails, or the parsed list is empty and the code goes on to read the record count from the first item. Either way the screen just clears its loading indicator and stays blank. When there are no past polls, the user should see a dialog with the existing "no votes" message. If loading a later page fails, the list should stop its "load more" state quietly instead of leaving things half-updated.

Today the background task in OldVotesActivity calls fetchJson and iterates localJSONObject1.keys() straight away. If the fetch gives back null, that iteration throws. Once parsing finishes, the code logs and computes totalPages from voteItems.get(0).getNumberOfRecords(), which throws when the list is empty. Each parsed VoteItem is also added straight into the shared voteItems list during the loop. So a failure partway through can leave the activity's list partly filled.

I want the task to return a clear outcome string that onPostExecute can act on. A null JSON object returns the noVotes string resource at once. I gather parsed items into a local list and merge them into voteItems only after the loop finishes, so a half-parsed page never leaks into the adapter's data. If voteItems is still empty after the merge, I return "full" without touching get(0), which avoids the out-of-bounds read. I considered putting a null check around every use of voteItems. Returning early and letting onPostExecute branch on the result is simpler, because the method already passes a string through.

In onPostExecute, any result other than "full" is treated as a message to surface. On the first page I show it with MessageDialog2, as the rest of the screen does. On a later page I roll pageNum back by one and call finishLoadMore on the CustomListView, so the user can retry without skipping a page. The existing path for a non-empty list stays as it was. One odd result: an empty but valid response returns "full" and reaches the voteItems.size() != 0 check with nothing to show. I should look at what that path does when the list is empty. I also need to check what string the catch block returns, to make sure it reaches the dialog as a readable message.

A test should seed a server where the user has only open polls, log in, start OldVotesActivity, and assert that the dialog text equals R.string.noVotes. That pins down the first-page path where the fetch yields nothing.